The vector form panel has several small defects. The non-selected page border is never drawn. Unexpected exceptions are logged only when there is no control panel, which is backwards. A replaced page keeps its resources instead of freeing them. Adding pages can hit an uninitialised page number model. All four should be fixed.

In the border painting, the else branch sets a one-pixel stroke and the border colour but never draws, so the outline is missing; it needs a call to g2d.draw(rect) after the paint is set. In the catch of Throwable, the warning is written only when controlPanel is null. That inverts the intent: when the panel is active we want the log, so the condition should be controlPanel != null. In mergeDuplicatePages, when a new page substitutes the current one, only a fine message is logged. The old page is dropped without release(), so whatever it holds probably leaks. I'll release it right after logging, taking care that nothing else still refers to current.

The page-adding path uses the pageNumberModel field directly, while other code probably goes through getPageNumberModel(), which likely creates the model lazily. The field could be null here, so I'll use the getter for both reading and setting the count.

Tests should check three things. Adding pages before the model exists updates the count to the number of added pages. A substituted page gets released. An exception while a control panel exists is logged.